The HSB color chooser classes use opaque field and method names such as img1, img, g2, ps, cm, ff, reh, cadn and badn. They hide what each piece does and make the double-buffered painting and palette logic hard to follow. Rename them to descriptive names across the chooser so it reads clearly. Behaviour must not change.

Today ColorSquare keeps two images, img1 and img. In update it draws img1 into img through a Graphics called g2, draws a white 8×8 oval centred on picker.ps, and blits img to the screen. From that use, img1 is the palette source and img is the offscreen buffer. So I rename them paletteImage, offscreenImage and offscreenGraphics. HsbChooserPanel is renaming its public ps point to paletteSelection, so ColorSquare has to follow. It reads that field directly, and this is one of the places that would break the build if left alone. The same treatment goes to ColorPreview's g1, to ColorSlider's ff, inv, reh and offImage2, and to the panel's cm, cadn and badn.

I am keeping these as plain renames rather than also pulling the offscreen-buffer handling into shared code. That would change structure in a pass meant only for readability. Because the fields are package-visible or public, I still need to search the project for other readers of ps, cm and the slider members, as other files probably touch them. A test, or a manual check, should confirm that painting stays the same: the selection oval sits in the same spot and mode switching still works.